If a user taps a push notification before the app's home screen is up, the page named in the notification's extras is never opened. The app should bring up the home screen and then open that page. Separately, a chat message that arrives while the home screen is showing should appear on the bottom bar's message badge. Both behaviours need coverage in the message page job tests.

Today opening a notification depends on something already on screen to handle the page it names. When the consent-time start (CommonModuleInit.onInitAfterAgreePrivacy) has set up push but MainActivity is not running yet, nothing handles the opened message. I plan to register a handler with BBPush.init in onInitAfterAgreePrivacy. The handler parses notificationExtras into ExtrasEntity with Gson and passes extrasparam.url as the "path" extra to BBRouteHelper.openCommunity. The home screen then opens that page, and MainActivity can set its own handler once it is up. Routing through the home screen keeps the back stack rooted at home. If the extras are missing or malformed, the parse should probably yield a null path rather than crash.

The J-MSG-17 test calls onInitAfterAgreePrivacy. It then feeds a NotificationMessage, with a bbn messages/home url, to PushMessageReceiver.onNotifyMessageOpened, and expects MainActivity and then MessageHomeActivity to start. The J-MSG-10 test opens the community home, delivers a group message, and waits for tvMessageRed to be visible with the text "1".